The fragment base class is hard to read and review. Report types are compared as bare numbers, layout sizes are passed as raw integers, and Firebase transaction callbacks use the meaningless parameter name `p0`. There is also a local variable that just copies `context`, and a cast on the authorization lookup that does nothing. The same `p0`-style naming appears in the other Firebase listeners and handlers. I want this code to say what it means, so that reviewers can check the report-query and key-transfer rules at a glance. Behaviour must stay exactly the same.

The report lookup in `BaseBindingFragment` picks a Firestore query by comparing `type` to literal numbers. Type 1 with a non-blank `realPath` queries the `-report` collection by `realPath`. Types 5, 2 or 3 with a non-null `storePath` query it by `storePath`. Nothing in that `when` says what those numbers mean. The banner ad is added with `ViewGroup.LayoutParams(-2, -2)`. The two `doTransaction` overrides, one for the sender's keys and one for the receiver's, take a `MutableData` called `p0`. `initViewModel` declares `val context = context` right before `context?.let`. The authorization lookup reads `App.authorizedMap[uuid] as? Boolean ?: false`.

None of this is a bug, but every one of these spots makes a reader stop and decode. I'll replace the report-type literals with named constants on `BaseFragment`, so the meaning sits next to the other report handling. Each constant must keep its exact value: the timeline one must be 1, and the face-day reply, story and story-reply ones must be 5, 2 and 3. If any value drifts, reports get matched on the wrong field. The literal -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so using the framework constant changes nothing at runtime. I'd rather use the platform names than add local constants of my own.

For the transaction handlers I'll rename `p0` to `currentData`. That is the name the Firebase `Transaction.Handler` interface uses, so the IDE's override stubs and the docs will match. The bodies must stay the same. The sender handler aborts when `current - count < 11`, and otherwise stores `current - count - 1`. The receiver handler aborts when `current < 0`, and otherwise stores `current + count`. Both return success unchanged when the value is null. `MessageSender`, `CounterTransactionHandler` and the value and child listeners get the same treatment, using `snapshot`, `error`, `committed` and `previousChildName`. In the Java `VersionCheckListener`, the string passed to `checkParameterIsNotNull` has to follow the new parameter name.

Two small cleanups need care. Dropping the local `context` copy is harmless because `context?.let` captures the value once and works on `it`. Dropping `as? Boolean` is only equivalent if `App.authorizedMap` is typed with `Boolean` values. I believe it is, since the cast looks redundant, but I'll confirm the declaration before removing it. If the map held `Any`, a non-Boolean entry would stop falling back to false and would fail to compile or change meaning.

There is no new behaviour to test, so a test should pin down what already exists. For each report type and path combination, the report query filters on the right field, and other types build no query. The sender transaction aborts below the 11-key floor and otherwise deducts `count + 1`. The receiver transaction aborts on a negative balance and otherwise adds `count`. An authorization lookup that misses the map returns false.